Some forms have content taller than the 240x320 screen, yet nothing in them scrolls. Widgets below the fold get squeezed out of reach, and the user cannot get to them. Such a form should scroll when its content does not fit, so every widget can still be reached. Forms whose content already scrolls, such as those with a list or a scrolling panel, should keep working as they do now.

Right now the layout of BaseForm puts contentPane below the title, at the title height. It makes the pane as wide as the form and sets its height to the form height minus the title, floored at zero. It never checks whether the content fits. So a form that is not marked scrollable and holds more than that height just loses its lower widgets. I want the layout to switch on setScrollableY(true) for contentPane, but only when three things hold. The pane is not already scrollable. getPreferredHeight() exceeds the height it was given. Nothing inside it already scrolls.

That last check matters. If a HintedList, or a nested Panel that scrolls vertically, sits inside, an outer scroll would fight with it. So I look through the tree recursively for a HintedList, or for a Panel that either isScrollableY() or has such a child. I skip ScrollBase, because a text view that scrolls its own text should not stop the form from scrolling. A test should check that a tall form without a list becomes scrollable, and that a form with a list does not.